Feedback emails sent from the app's drawer don't reliably say which app version the user is running, so support can't tell which build a report is about. The feedback test should confirm that the installed version name ends the email subject, after a space, and appears in the body as "v" plus the version.

Right now drawerItemsSendTheirIntentsAndOpenThemeAndFaq opens the feedback drawer item, pulls the mail intent out of the chooser and checks only two things: the "mailto:" data string and the recipient from feedback_email. The subject and body go unchecked, so a regression that drops the version from either would pass. I'm extending the test rather than adding a new one because it already drives the drawer and unwraps the intent.

The expected version should come from the real package info of "ls.gesture" through the app's PackageManager, not a hard-coded string, so it keeps working after version bumps. getPackageInfo throws a checked exception, so the test method must declare throws Exception. I'll assert the version name is non-null first. Otherwise a null would simply be concatenated into the expected strings and could give a confusing result. The subject check is "ends with a space plus the version", and the body check is "contains v plus the version". The body is read via getCharSequenceExtra, since EXTRA_TEXT may be a CharSequence. The code that builds the intent probably needs a look to make sure it really includes the version this way.